MinOrderQuantityInteractor is an interactor, yet it lives in the productdelegate api package beside public contracts like GoodsDelegate and ProductDelegateParamsMapper. Move it to a package that reflects its role so the api surface stays clean. Every consumer must keep compiling against it.

Today this file imports MinOrderQuantityInteractor from ru.melvilor.dmbonus.productdelegate.api. It sits alongside GoodsDelegate and ProductDelegateParamsMapper, which stay in that package. The interactor is being relocated to ru.melvilor.dmbonus.productdelegate.interactor. That keeps the api package for contracts and groups the interactor with its own kind. Here the only change needed is the import. The class name stays the same, so none of its uses in this file change.

I prefer a clean move over a typealias left behind in the old package. A shim would keep the old path working, but it would also keep the confusion the move is meant to remove. The trade-off is that every importer must be updated in one pass. At least two other files with the same import need the same edit, and probably more do too, including DI modules, so I still need a project-wide search. There is no behaviour to test. A full build across all modules is the real check, because a missed import fails there.